In the active-safety alarm detail screen, the confirm handler reads the user's handling opinion into a variable named `state`, which is misleading. The value is free-text remarks, not an alarm state. The name should reflect what the value actually is, so readers don't misread what gets sent to `updateState`.

When the user taps the confirm button in ActiveSafetyAlarmDetailActivity, the handler reads the EditText into a local called `state`. If it is empty, the handler shows the "请输入处理意见" toast. Otherwise it dismisses the dialog, starts the progress dialog and calls `mPresenter.updateState` with the alarm id, that text and the alarm type. The text is the handler's written opinion, yet the name suggests a status code. Combined with the presenter method's name, that invites someone to pass an enum or a state value there. Renaming the local to `remark` states what it holds.

This is a pure rename. The empty check, toast text, dialog handling and arguments all stay the same. I'm not renaming `updateState` itself, because it is shared presenter API. The same `state`-for-remark pattern sits in AlarmDetailActivity's confirm dialog, so I'm renaming it there too for consistency, along with vague names like `i` there and `context` in NewAlarmListActivity. Existing behaviour checks still apply: empty input still shows the toast, and non-empty text still reaches `updateState` unchanged.